On the rebooking screen, the confirmed state currently calls onConfirmedRebookingTrip and disables the NavController's back handling on every recomposition, so the confirmation callback can fire more than once. Separately, the failure screen's "call us" button does nothing. Both should behave correctly.

Right now the Confirmed branch of RebookingScreen calls navController.enableOnBackPressed(false) and onConfirmedRebookingTrip(it.trip) straight from composition. The existing comment already admits the problem: any recomposition of that branch runs them again. That means the callback, which probably records or acts on the confirmed trip, can repeat. Side effects belong in an effect, so I'll wrap both calls in LaunchedEffect keyed on the Confirmed state object. It runs once when that state enters composition, and again only if a different Confirmed value arrives. I prefer that over SideEffect, which would still run after every successful recomposition. RebookingConfirmedScreen stays as it is.

The CheckoutFailed branch passes an empty lambda to RebookingFailureScreen. I'll pass the existing callUsBtnClicked parameter instead, so the button actually works. A test should check that onConfirmedRebookingTrip fires once across several recompositions, and that tapping call-us on the failure screen invokes callUsBtnClicked.